The bar search screen still depends on the old recycler wrapper classes with unclear single-letter names: the paging footer class `b`, its listener `b.a_2`, a callback named `b()`, and three overloads all called `a(...)`. It also uses the older `ToastUtils` helper. Other list screens are moving to the clearly named recycler wrapper library and the renamed toast helper at the same time. This screen should move with them so the project builds as one piece and the code says what it does. Paging, the footer, the empty state and the empty-keyword toast must behave exactly as they do now.

Right now `SearchBarActivity` wraps `BarListAdapter` in a `b<>` instance from the old wrapper package. It then calls `a(R.layout.recycleview_footer)`, `a(false)` and `a(this)` on it. Each of these calls means something different: one sets the footer layout, one turns load-more on or off, and one registers the listener. Only the argument type tells them apart. The activity implements `b.a_2`, and the paging request lives in an overridden method called `b()`. In `showResults`, `a(false)` and `a(true)` switch the footer depending on whether the page is empty, full or short. Reading the class means decoding which `a` is which every time.

The need is not only readability. `BarPagerActivity`, `AiTeActivity` and `AvatarDetailsActivity` are moving in the same step to the wrapper library under `com.widget.recycler.adapter.wrapper`, and from `ToastUtils` to the renamed toast helper. If this screen keeps the old imports, it stops compiling as soon as the old classes and helper are gone. So I swap it over in the same pass.

I keep this a pure rename with no redesign. The footer adapter becomes the named load-more wrapper. The overloaded calls become `setFooterLayout`, `setLoadMoreEnabled` and `setLoadMoreListener`. The activity implements the wrapper's load-more listener, and `b()` becomes `onLoadMore()`. I could fold the footer setup into a shared helper, since `AiTeActivity` does nearly the same three calls, but that widens the change and mixes refactoring with migration. I keep this screen's own call order: footer layout, then disabled, then listener. Each `a(boolean)` in `showResults` maps to `setLoadMoreEnabled` with the same argument, so the enable rules do not change. An empty page disables the footer. A page of at least `pageSize` items enables it. Anything shorter disables it. The toast call keeps the text "请输入关键字".

There are edge cases to keep intact. On an empty page, `showResults` disables load-more and calls `notifyItemChanged(barAdapter.getItemCount())` to refresh the footer row. On page 1 it also shows the empty view. I leave that index exactly as it is and only rename the calls around it. In `onLoadMore`, `presenter.searchBars(keyword, pageNumber, pageSize)` runs before `pageNumber` is raised, and `showResults` relies on that ordering to tell replace from append. The rename must not move that increment. The `@Override` on `onLoadMore` only compiles if the new listener interface really declares that method, so the compiler checks that the mapping is right.

Other things probably need a look. Any other screen or comment that still mentions `b()` or the old `a(...)` overloads should be checked. The `BarPagerActivity` field comment, for example, still talks about `b()` raising the page. The new library's `setLoadMoreEnabled(false)` should be confirmed to hide the footer the same way the old `a(false)` did. Any remaining `ToastUtils` references elsewhere in the project should be found so the old helper can go.

A test should pin down the following:
- The screen compiles against the new wrapper.
- Scrolling to the footer calls `onLoadMore` once and requests the current `pageNumber`, and the number is raised only afterwards.
- The footer is enabled when a page returns `pageSize` or more items.
- The footer is disabled for a short or empty page.
- An empty first page shows the empty view.
- Submitting a blank keyword shows the same toast text and sends no search.